Glide image callbacks across the app are typed against a project-local DrawableResource class instead of the drawable type Glide itself delivers. The skin color screen's cloud skin image load, and similar SimpleTarget callbacks elsewhere, should use Glide's own drawable type so they match the library's API.

In SkinColorActivity, the cloud skin image is loaded with Glide.with(...).load(cloudSkinImgUrl).into(...) using a SimpleTarget parameterised on drawable.DrawableResource. Its onResourceReady converts that resource with ImageUtil.drawableToBitmap and posts the bitmap to uiHandler. The callback should be typed against what Glide actually hands back for a plain load, which is GlideDrawable. A local wrapper type keeps these call sites out of step with the library's signatures. Probably that is why the same pattern needs fixing in many places at once.

I will swap the import to com.bumptech.glide.load.resource.drawable.GlideDrawable and retype the SimpleTarget and the GlideAnimation parameter. The body stays as it is, but I still need to check that drawableToBitmap accepts a GlideDrawable. The same retyping goes into the other callers, including the skin theme adapter, the KTV delegate, CCUtils.setMvBlurDrawable and the nameplate loader, so nothing still references DrawableResource. A test should confirm the skin image still reaches uiHandler as a Bitmap.